Migrating a MongoDB collection into a new SQL table breaks when a document carries a field whose value is null, such as "items": null. The migration should still succeed, create a column for that field, and store SQL NULL in it. Each column should take its type from the field's first non-null value.

In SqlDatabase.writeTable, columns are gathered by walking every top-level field. A null value is only looked at when the column is not known yet. The column is then recorded with columns.merge(name, sqlType(value), …). The remapping function's "old == null" branch suggests someone meant null types to be replaced later. But Map.merge rejects a null value outright. So if sqlType(null) returns null, which is probably the case, the first null field throws before any table is created. I will use putIfAbsent instead. On a LinkedHashMap it stores null when the key is absent, and it also replaces an existing null mapping. So a later non-null value fills in the type, and the first non-null value wins. I will update the Javadoc to say this.

One edge case remains. A field that is only ever null keeps a null type. How the table creation handles that still needs a look. For the test, I add "items": null to the first staff document only; the second document lacks the field entirely. The test should then check that the migration reports no failure and that selecting items from people_copy returns null for that row.